The account detail screen's three action buttons (add bill, transfer, pay) no longer bind to the layout. The view binding still looks them up under their old IDs, so the lookups probably fail once the screen opens. The bindings should point at the buttons as they are now identified in the layout, so each tap reaches its existing handler again.

In AccountDetailActivity_ViewBinding, the constructor calls Utils.findRequiredView with R.id.dtv_add_bill, R.id.dtv_transfer and R.id.dtv_pay_bill. It stores each result in viewAddBill, viewTransfer and viewPayBill. Each of those views gets a DebouncingOnClickListener that calls addBillAction, transferAction or payAction. findRequiredView is a required lookup. If the layout has changed and those actions now live in views with other IDs, the lookup probably throws while the screen is being set up, so the screen can't open. The fix is to use R.id.btn_add_bill, R.id.btn_transfer and R.id.btn_pay. I am fairly sure btn_pay is the pay action and not a pay-date view. The removed ID dtv_pay_bill had no matching "btn_pay_bill" counterpart, so it makes sense to check the layout to confirm this.

I am keeping the rest of the binding as it is. That covers the stored view fields, the debouncing listeners, the handler names and the unbind path that clears them. The handlers bind by method only, and no field on the target receives these views, so there is no castView type to update. I still need to check that the layout really declares these three IDs, and that nothing else in the activity references the old dtv_ IDs. A useful test would open AccountDetailActivity without an exception, tap each button, and confirm that the matching method runs once even on a fast double tap.